In the mobile payment fragment, the helper that highlights one of the six preset amount buttons takes a parameter named `amount`. Its doc comment already says the argument is a button view id, not a sum. Anyone reading a call or the body sees comparisons like `amount==R.id.btn_10000` and may think a numeric amount is expected, then pass 10000 by mistake, which would silently leave every button unhighlighted. The parameter name should say what the value really is, so the method reads correctly without the comment. Behaviour must stay exactly the same.

Today `highlightAmountButton` takes one int and compares it in turn with the ids of the six buttons `btn_10000`, `btn_20000`, `btn_30000`, `btn_35000`, `btn_50000` and `btn_100000`. For each button it sets the background to `bg_btn_state_chosen_02` and the text colour to `white12` on a match. Otherwise it sets `bg_btn_state_not_chosen_02` and orange. The doc comment says plainly that the argument is a view id and that any other id resets all six. The code does what the comment says. Only the name of the argument disagrees with it.

The trouble is that the parameter is called `amount`, while the buttons are named after money sums. Someone skimming a caller such as `choose_10000` could reasonably pass the literal sum instead of `R.id.btn_10000`. Nothing would fail or warn: the comparisons would all be false and every button would be reset to the not-chosen style. That quiet misuse is the risk I want to remove, and the cheapest fix is to make the name match the contract.

I am renaming the parameter to `buttonId` and changing the twelve comparisons in the body to use it. I considered stronger options that the code invites. One is to pass the chosen `View` or `Button` itself and compare references. Another is to loop over an array of the six buttons instead of repeating the pair of calls six times. Either would be a real improvement, but both change the method signature or shape and touch every caller. The stated goal is a clarity fix with no change in behaviour, so I am keeping the signature type as `int` and the body exactly as it is apart from the name. The repeated `getResources().getColor(...)` calls and the mix of `R.color.white12` with `com.brirodor.R.color.orange` also stay as they are. They are outside this change, and touching them would blur a pure rename.

Edge cases come out the same as before, since the logic does not move. A matching id highlights exactly one button. Any other value, including zero or an actual sum, resets all six to not chosen. Callers that use this deliberately to clear the selection keep working. Because only a parameter name changes, no caller has to be edited. Java parameter names are not part of the call site, so nothing else in the project needs updating. Still, I should look over the callers, probably the `choose_*` methods, to confirm they really pass `R.id.*` values and not sums. If one passes a sum, the new name makes that an obvious bug, but fixing it would be a separate change.

The doc comment already describes the argument as a button view id. It now agrees with the name and needs no edit.

For tests, a fragment-level check should pin the contract the name now states. Calling the helper with `R.id.btn_35000` should leave that button with the chosen background and the white12 text colour, and the other five with the not-chosen background and orange. Calling it with an id that matches none of the six should leave all six not chosen. Those assertions hold before and after the rename, which is the point: they show the rename changed nothing at runtime.